The shared LiveData on MainActivity is named networkState, but it actually records whether a sound is currently playing. Playback, completion and preview code read and write it with that meaning. Rename it so the name says what it tracks and readers aren't misled into treating it as connectivity.

Right now BaseFragment's startPlayback sets MainActivity.networkState to true, while pausePlayback and stopPlayback set it to false. CompletionListener clears it when a MediaPlayer finishes, and MainActivityReadyAction sets it to true. PreviewFragment observes it and, inside its real connectivity check, stops the sound when it is true instead of speaking the name. Nothing here ties it to the network. The name is plainly wrong, and it's especially confusing right next to the ConnectivityManager check. I'm renaming the field to soundPlaying and leaving its type and behaviour alone, so this stays a pure rename rather than a rework of how playback state is shared.

Every reference has to move together: the declaration in MainActivity, the writes in BaseFragment, CompletionListener and MainActivityReadyAction, the observer and check in PreviewFragment, and the doc comments that mention the old name. The test setup in TestApp that resets the value to null and the PreviewTest assertions that it ends up false also need updating. With those changes the existing tests should still pass unchanged in meaning, which pins down that behaviour stays the same.